When paying for an order, the payment screen can get stuck. If the charge request gets no answer, for example because the connection drops, the app does not tell the user, and tapping a payment method again does nothing. The same happens after a payment comes back unpaid. The user should see "付款失败" and be able to tap 支付宝 again. Also, if payment succeeds but the order cannot then be created, the user should be told, and not left believing the order exists.

Right now the charge task's onPreExecute shows an uncancelable loading state and swaps the payment list's item click listener for one that ignores taps, so a second payment can't start while one is in flight. Nothing ever puts the old listener back. When the charge request fails, onPostExecute gets a null result. It passes that straight to Log.d and then goes on with the rest of its handling, probably crashing, or at best leaving the list dead. The "fail" branch of the payment result shows the toast, but the list still ignores taps.

My fix is to keep whatever listener is on the list in a field just before swapping it out, then restore it wherever a retry makes sense. On a null charge result I hide the loading, toast "付款失败", put the listener back and return. The "fail" result branch also restores it. I'd rather hold on to the listener than rebuild it, because rebuilding would repeat whatever setup attached the original. "cancel" finishes the activity, so it has nothing to restore. The Pay fragment has the same guard and needs the same treatment.

The AddOrder task's onPostExecute today only hides the loading and prints the result. It should return early if the fragment is detached. If the result parses as JSON with success false, it should toast the msg. If the result is empty, it should toast "数据获取失败". A null result there would still break on length(), which is worth checking against what the request helper returns. Tests should drop the getcharge connection, expect "付款失败" with no activity started, then confirm a second tap does start a charge. They should also make order creation fail after a successful payment and expect "数据获取失败", with no order recorded.